The saved state of a user parameter keeps its name, value, param0 and type, but it loses value2. After a save and restore, that second value comes back empty or default. It should survive the round trip, and saves written before this still need to load.

Right now UserParameter.writeExternal writes a leading int of 0, then the name, value and param0 as UTF strings, then type as an int. readExternal reads that leading int and throws it away. value2 is never written, so any restored parameter loses it. The leading int is already in the format, so I can treat it as a version number instead of adding a separate marker or a second class. New saves will write 1 and put value2 as a UTF string after type. The reader will keep the version and read value2 only when it is at least 1. Old streams that start with 0 then read the same fields as before and stop there.

One edge case is a null value2. writeUTF fails on null, so I should check whether value2 always starts out non-null, the same way the other strings probably do. Other readers in this save path are also starting to read a leading version int, and their writers probably need checking so the two sides stay in step. A test should round-trip a parameter and get value2 back. It should also read a version-0 stream and check that value2 keeps its default.